The page-change listeners in this package implement an interface named only `em`, with callbacks named `a` and `b`. This makes it hard to tell which pager event each method handles. They should read as the standard ViewPager page-change listener with its usual callback names, so the code is readable and maintainable.

EventListPageChangeListener implements `android.support.v4.view.em` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. All three bodies are empty, so the behaviour here is trivial. The problem is purely naming. The two-argument-shape overloads of `a` are easy to confuse, and nothing says that `b` is page selection. Going by their signatures and how the sibling listeners use them, `a(int, float, int)` is the scroll callback, `a(int)` is the scroll-state callback, and `b(int)` is selection. I map them to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and I point the class at `ViewPager.OnPageChangeListener`.

The bodies stay empty. This rename can't be done file by file, because every implementer must switch interfaces together, or `@Override` breaks. That covers the own-community, register, invite-copy, sign-in, sign-up and multiple-images listeners. SlidingTabPageListener also forwards calls to `tabLayout.pageListener`, so those call sites and its comment referring to `a(int)`/`b()` need renaming too. Beyond compiling cleanly, a test should confirm that selection and scroll events still reach the right callbacks, for example that pendingCount or the image counter still update.